The listener wired to the start button on the speed selection screen carries a name that does not describe what it does, so anyone reading the screen's setup misreads what that tap does. It should be named for its actual behaviour, matching the clearer naming going into the feedback screen.

Right now `SpeedSelectActivity` attaches `new StartButtonClickListener(this)` to `startButton`. The name suggests the tap begins something. Judging by where the naming in this package is heading, its real job is probably to close the speed screen, but I still need to check its `onClick` before settling on the new name. The feedback screen is getting the same treatment at the same time: `ContentClickListener` becomes `CloseFeedbackListener`, and `FeedbackHandler` becomes `FeedbackResultHandler`.

I could inline an anonymous listener or rename the button instead. I prefer keeping a small dedicated listener class, as `SubmitClickListener` does, and just renaming it to `CloseSpeedListener`. That leaves the wiring pattern alone, and the constructor still takes the activity.

The rename has to reach the class file, this import, and every other reference, which I still need to search for. Behaviour must not change. A test should confirm the screen compiles and that tapping `startButton` does exactly what it did before.